The story detail screen has leftover debugging code. After the cursor data is bound, a local string copies the story link and is never read. When the web view finishes loading, an elapsed-time string is computed and then discarded. This dead code clutters the fragment and triggers unused-variable warnings, so it should go without changing behaviour.

When the loader delivers data, the binding code sets the like and comment counts and then assigns `link` to a local `s` that nothing reads. In the WebViewClient's `onPageFinished`, after hiding `progressBar` and calling super, the code reads `System.currentTimeMillis()` into `endRequest` and builds a "ms" string from the difference with `startRequest`. That string is never logged or shown either. Both look like timing and inspection scaffolding left over from debugging. Neither has side effects, so deleting them changes nothing users see, and the surrounding statements stay as they are.

I could instead turn the timing into a real log call, but nothing asks for that, so I remove it. `startRequest` is probably still assigned elsewhere, likely when the request starts. It may now be write-only, and I need to check whether it becomes unused and should go too. No test is needed beyond confirming the screen still binds counts and hides the progress bar on page finish.